Network calls in the application class, and elsewhere, wrap the API client's result in a redundant explicit cast to the service interface before chaining the request. This clutters the code and keeps an otherwise unneeded import. The calls should read cleanly, with unchanged behaviour.

Right now `MyApplication` builds a signed `paramsMap`, upper-casing the sign when present. It then casts `ApiClient.getInstance().create(secureApiUrl)` to `ApiService` before calling `request(paramsMap).build().enqueue(new PushClickCallback(this))`. The cast is the only reason `com.valvotra.minidai.http.api.ApiService` is imported here. I plan to drop both the cast and the import. That only compiles if `create` already returns a type that exposes `request`. The two calls in `XinyongkaFragment` need the same treatment, so I'll confirm that return type before relying on it.

I'm keeping this to a cleanup and not touching `ApiClient`'s signature. The same sweep also catches the redundant `(Context)` and `(CharSequence)` casts in `HotListCallback` and `HomeLoadMoreListener`, together with their now-unused `Context` imports. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that the push-click request fires with the same params and callback.